In StateSpaceMappingInspection, the local variable holding the BpssNode for the trace's last state is named `bpsslastNode`. Its casing is inconsistent with the sibling locals `bpssSrcNode` and `bpssDestNode`, and with the `lastNode` variable it comes from. This makes the method harder to read and scan. The variable should follow the same camel-case convention as the others. Behaviour must not change: start-node setting, edge creation and single-state node handling must work exactly as before.

The inspection takes the trace's last snapshot, wraps it with `BpssNode.getNode(lastNode)`, and stores the result in `bpsslastNode`. That variable is then used in four places. It becomes the start node when `stateCount == 1`. It is the source of the cycle-closing edge built with `BEventEdge.getEdge` toward `bpssDestNode`. It is the destination of the ordinary edge from `bpssSrcNode`. It is added as a lone node in the final else branch. The other locals use a lower-case `bpss` prefix followed by a capitalised word (`bpssSrcNode`, `bpssDestNode`). The lower-case "l" in `bpsslastNode` breaks that pattern and makes the name look like a typo.

The fix is a plain rename to `bpssLastNode` at the declaration and at every use within the method. I considered renaming the whole family, for example dropping the `bpss` prefix. I decided against it because the prefix usefully separates the `BpssNode` wrappers from the raw `BProgramSyncSnapshot` and `ExecutionTrace.Entry` values in the same scope. Keeping it and only fixing the casing is the least disruptive change. The variable is local and final, so nothing outside the method depends on its name. No other file needs touching.

Because this is only a rename, the compiler is the main check. I have to make sure no use of the old spelling is left behind. The existing tests for state-space mapping should still pass unchanged. They should still cover a single-state trace, a multi-state trace adding an edge from the previous state, and a cyclic trace adding the back edge. No new test is needed.